ClientSchemaActivity opens a page based on the last path segment of the incoming URI. When the URI is missing it finishes, but when the segment is empty or matches no known page, the activity stays open with nothing to show. That leaves the user on a blank screen. Every such link should close the activity right away, like a missing URI does.

Today, onCreate finishes when there is no URI. When uri.getLastPathSegment() is empty, TextUtils.isEmpty makes it simply return, and the switch on pageKey has no default branch. So an unknown key falls out of the switch and nothing happens. In both of those cases the activity keeps running with no content, which is what the class comment currently describes. I want those two paths to end the activity the same way the missing-URI path does. I'll call super.finish() in the empty-key branch and add a default case to the switch that calls it too. The known case still shows UserBaseUploadPhotoFragment with the activity as its listener; that branch already ends in a break, so it does not fall into the new default.

I call super.finish() rather than finish(), probably because this class or BaseActivity overrides finish for the photo-upload flow, and I don't want that extra behaviour on an early exit. That override still needs a look. The class comment has to be reworded to match. A test should start the activity with an empty segment and with an unknown key and check that it is finishing. It should also check that a known key still shows the upload fragment and leaves the activity open.